The shared UI helpers in the core package have inconsistent names: ImageComposable, BackgroundImageComposable, Title, AnimatedDialogContent, and parameters like onCLick, onCloseIconClicked and titleResId. Rename them to consistent, conventional names across every screen, so call sites read uniformly and the typo goes away. Behaviour must not change.

CongratulationScreen draws its background and its reward icon with ImageComposable, passing a painter and a modifier. The shared image helper in androidx.core is being renamed to AppImage, so every caller has to follow. The rename also covers BackgroundImageComposable becoming BackgroundImage, Title becoming BaseTitle with stringId, AnimatedDialogContent becoming BaseAnimatedVisibilityScope, and several parameter renames: onCLick, onClicked and onCloseIconClicked become onClick or onDismiss, image becomes painter, and conditionCallBack becomes visible. In this file only the two image calls change. They pass the painter positionally, so the parameter renames elsewhere do not affect them.

I am doing a straight rename and not adding deprecated aliases. Keeping the old names would leave two spellings in use, which is the inconsistency I am trying to remove. The staged entry delays, the modifiers and the constraint refs stay exactly as they are. A simple check is that the project compiles with no remaining references to the old names. The dialog's entry animation should look the same as before.